The value classes in the kiosk app, such as SiteDistance, reach outside the project for basic plumbing. They rely on a helper with an unclear name that sits in an androidx.appcompat widget package, and on separate null-check and equality helpers whose source is unclear. The set of helpers also differs from one class to the next. I want these classes to use one consistent, recognisable set of helpers, with the null checks, equality, hashCode and toString all behaving exactly as they do today.

Right now SiteDistance's constructor rejects a null id or name through RuntimeChecks.checkParameterNotNull. Its equals compares id and name through RuntimeChecks.objectsEqual, then compares the doubles with Double.compare. Its hashCode seeds a 31-chain with id.hashCode() * 31 and folds name in through a0_2.f from androidx.appcompat.widget. It is unclear what a0_2 does, and a UI widget package is an odd home for hash arithmetic. GeofenceResult uses the same pair for its checks, equality and toString tail. AttendanceRecord and AttendanceApiResponse use support.Checks instead. I want one vocabulary across all of them. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the null checks and the null-safe equality. The string-folding and toString-finishing steps belong in a small helper that the project owns, in the utils package, so SiteDistance needs no import for it.

The risk is a quiet change in behaviour. The new fold helper has to produce exactly the same ints as a0_2.f for the same name, seed and multiplier, or hashes stored in sets or maps would shift. The comment saying that the constructor's null rejection is what allows id.hashCode() still has to hold. The other value classes, and any further users of a0_2, probably need the same treatment. Tests should check that a null id or name throws, that equal instances have equal hashCodes matching the current formula, and that a difference in distance alone makes two instances unequal.